The heat maps list screen no longer compiles. The market-status observer is no longer reached through an `instance` property, and the empty-state model and the error-state helper now take different parameter names. The other market screens are being updated for the same reason. The empty view, its retry button and the market-status message on heat maps should keep working exactly as they do today.

HeatMapsListViewModel currently reads FnOMarketStatusObserver.instance to get the market-status message for the empty state. It builds EmptyModel with `icon` and `title`, and calls handleErrorState with `primaryButtonTitle` and `primaryButtonIcon`. Those names no longer match the shared APIs. Other view models already call FnOMarketStatusObserver.getInstance(), and the shared helpers now take names like `btnText`, `btnDrawable`, `errorText`, `errorDrawable` and `requestCode`. So this file has to follow the same naming. It is a compile fix and should not change behaviour.

I should rename the arguments rather than switch to positional ones. Positional arguments would quietly depend on parameter order, and the helpers have many optional parameters. The null-safe call on getInstance() and the `?: defaultDescription` fallback have to stay, so the default text still shows when there is no observer. The drawables, string resources, `layout_empty_view_wrapped` and the ERROR_STOCK_LIST code stay the same. Other call sites in the project, such as the details, market movers and documents view models, need the same renames. A test should check that the empty list holds the no-stocks drawable and the expected texts, and that the error state carries ERROR_STOCK_LIST with the retry label and refresh icon.